The date-time and date picker helpers in UiUtilsKt build their dialogs through types and one-letter methods whose names say nothing (b_2, a_2, q, f, m, k, u and so on). It is unclear what each call configures, and the helpers don't match the rest of the app, which is moving its time and options pickers onto the com.bigkoo.pickerview library. The helpers should use that same library through its readable API. Behaviour must not change: the same columns, button texts, colours, title, range, labels and cancel rules, and the same callback. This keeps every picker in the app on one library.

Right now showDateTimePicker and showDatePicker each build a b_2 from the context and a lambda. The lambda passes the selected date to onSelected when it is not null. The code then chains about a dozen single-letter calls on that builder and turns the result into an a_2 with a(). It calls s(false) and u() on the a_2. The two functions differ only in the boolean array. The date-time variant enables all six columns, and the date variant enables only year, month and day. Nothing in the names says which call sets the title, which sets a colour, and which decides whether the picker can be dismissed.

The rest of the app is moving to the com.bigkoo.pickerview types. The fragments and DateRangeDialog use PickerOptions, OnTimeSelectListener and TimePickerView, and the options picker uses OptionsPickerBuilder and OptionsPickerView. This file is the one place still bound to the unclear b_2 and a_2 pair, so it is what blocks dropping that dependency. I will import TimePickerBuilder and TimePickerView from the library and write each step with its real name.

I have to map each call carefully, since the order and arguments carry meaning.
- q takes the six-flag array, so it becomes setType.
- f("取消") becomes setCancelText and m("确定") becomes setSubmitText.
- o(20) is the title size and p("请选择时间") is the title text.
- j(false) is the outside-touch cancel and c(false) is cyclic scrolling.
- n, l and e are the title, submit and cancel colours. -16777216 is black and the two -16776961 values are blue.
- g(Calendar.getInstance()) sets the initial date.
- On the second chain, k maps to setRangDate, i maps to setLabel, b(false) to isCenterLabel, d(false) to isDialog, h(parent) to setDecorView, and a() to build.
- On the view, s(false) becomes setKeyBackCancelable and u() becomes show.

I could keep b_2 and a_2 as thin adapters that forward to the library. That would still leave two names for one thing and would not let the dependency go. Calling the library directly is simpler and matches the other call sites.

The edge cases come from the arguments, and they must stay exactly as they are. onSelected can be null, and the lambda must keep ignoring the selection in that case. parent can be null too, and the default-argument bridges just below each function treat bit 0 of the mask as meaning the parent was omitted. So setDecorView has to accept null the way h did. Both the back key and outside touches must stay unable to dismiss the picker. The date variant still passes all six labels, and only the type array hides the time columns. The range Calendars, the labels and the leftover Unit.INSTANCE line all stay as they are. I will not touch them here.

Outside this file, the other picker users are already moving to PickerOptions with textContentCancel and to the renamed listener method onTimeSelect. Any remaining references to the unclear s and w packages probably go too, and that still needs a look. The build configuration also needs checking to confirm it pulls in the com.bigkoo.pickerview library.

A test should open both helpers and check a few things. The datetime picker should show six columns and the date picker three. The title, cancel text and submit text should match. Pressing back or tapping outside should not close the picker. Confirming should call onSelected with the chosen Date. Passing a null callback or a null parent should still show the picker without crashing.